The multi-purpose runnable that dispatches on a task id is hard to read because many of its names describe the wrong thing. The first constructor calls the engine and the runnable "taskIdx" and "taskParam". The file-picking path collects results in "files2". Task 0 talks about a search view and a picture container when it handles a menu presenter and its popup. Task 3 and task 10 have similarly misleading names. I want names that match what each value actually is, with comments kept consistent, and behaviour left exactly as it is, so the next person can follow the code safely.

The class is a Runnable that switches on `taskId`, and each case casts `payload` and `target` to whatever it needs. The first constructor always sets task 19 and takes an `i4.b4_2` plus a Runnable, but it names them `taskIdx` and `taskParam`, which suggests an index and a generic parameter. The second constructor takes payload, target and task id, in that order, yet calls them `taskIdx`, `taskParam` and `paramInt`. The doc comment above it warns that the argument order is unusual, and the names undercut that warning. The first constructor also makes an explicit `super()` call that does nothing the compiler would not already do.

Inside `run`, the locals tell a story that does not match what the code does. In case 0 the target is an `m_2` whose `c` field is an `m.o_2` and whose `k` field is a view. The code checks the view's window token, then either finds the `h_2` payload already showing through `b()` or shows it with `d(0, 0, false, false)` when `f` is set, and stores it in `v`. That is a presenter showing a popup menu, not a search view and a picture container. In case 1 the payload receives `this.target` in its `a` field, so "callbacks" fits better than "activityInfo". Case 3 calls a reflected Method with the payload as receiver and the target as first argument, plus `Boolean.FALSE` and "AppCompat recreation". So the payload is the activity thread, the target is a token, and the method performs the stop, rather than being the activity, the callback and `activity_onStop`. Case 10 names a binder and a conditional-property-like record as "eventManager" and "fetchEventInfo". The list in the picker helper is called `files2`, but there is no other `files` variable, and a stray `//BarcodeGraphicTracker` comment sits on case 5.

I am keeping this to renames and comment wording. The class invites a bigger restructuring, such as splitting each case into its own Runnable or adding typed constructors per task. That would change how callers construct these objects and would mix a behavioural risk into what should be a readability fix. Renaming locals and parameters changes no signature that callers depend on, because Java callers pass constructor arguments by position. Apart from dropping the stray case 5 comment, only the comment that says "v takes the container" needs rewording to "popup" so it matches the new names.

A few details need care. If the second constructor's parameters are named `payload`, `target` and `taskId`, they shadow the fields, so every assignment must keep its `this.` qualifier, and it already does. In case 10, `engine` is already declared separately inside each branch, so renaming the outer variables to `binder` and `conditionalProperty` creates no collision. Renaming `files2` to `files` has to cover every use across the clip-data path, the single-URI path and the later multi-select loop. That includes the `isEmpty()` check and the log line, or the code will not compile.

Nothing outside this file should need to change, since no field, method or constructor signature changes type or order. I will still check that no reflective or string-based lookup relies on the parameter names. That is unlikely, but it is cheap to confirm.

Tests should pin down that behaviour is unchanged. The first constructor should still produce `taskId` 19 with the engine as payload and the runnable as target. The second should map its arguments as payload, target, task id. Case 0 should still assign `v` only when the popup is showing or `f` is non-null, and should always clear `x`. Case 10 should still route to `D` when `c.u()` is non-null and to `l` otherwise. The single-file picker path should still report "unknown_path" when nothing resolves, while the multi-file path should still deliver an empty list.